On the Dia15 day screen, pausing the start countdown does not stop it. The timer keeps running, and when it runs out the first exercise opens anyway. Pause should hold the countdown, and continue should resume it to its end. CoolEnt04 and PainEnt01 have the same problem.

In Dia15, onTick opens with an early return whenever isPaused or isCanceled is set. That return comes before the branch that cancels the timer. So once the user pauses, each tick just returns, cancel() is never called, and the CountDownTimer runs to the end. onFinish then plays the whistle and voice and moves on to the exercise. The comment in onTick already says a set flag should make the tick only cancel the timer and leave timeRemaining at its last value. The early return defeats that. I will drop it from onTick so the existing cancel path runs.

There is a gap this leaves. A pause or cancel that lands after the last tick but before the finish would still let onFinish go ahead. So I will move the same guard into onFinish, where it does no harm. CoolEnt04 and PainEnt01 get the same two edits. Each screen's test should open the routine, press continuar, idle a few seconds, then press pausa. After idling past the countdown, no activity should have started. After pressing continuar again and idling, ActivityFrags should be the next started activity.